The generated factory for GetVolumes, like its sibling use-case factories, is typed against the unclear names c_2 and g_2 from package g8. It should use the standard dependency-injection factory and provider types instead, so the code is readable and consistent with the rest of the project.

GetVolumes_Factory currently implements c_2<GetVolumes> and holds a g_2<VolumeRepository>. That provider type appears in three places: the field, the private constructor and the static create method. The names c_2 and g_2 say nothing about their role. From how they are used, c_2 acts as the factory contract, and g_2 acts as something with get() that supplies the repository. Those roles match dagger.internal.Factory and dagger.internal.Provider. I will swap the two imports and the three provider signatures, plus the implements clause. The get() body, which calls newInstance(volumeRepositoryProvider.get()), stays the same.

This is not a one-file fix. The same substitution is needed across the other generated factories: GetVolume, GetActiveVolumes, GetOldestActiveVolume, RefreshVolume, SignFile and the sentry ones. If only some change, callers mixing provider types would fail to compile. Callers of create() elsewhere probably pass providers of the g8 type, and they still need a look. A compile of the dependency graph is the real test. A small unit test could also pin that create() with a Provider<VolumeRepository> yields a GetVolumes built from that repository.